The avatar view exposes whether the state pulse animation is enabled through a getter-style method. Kotlin callers should read it as a property, like the view's other settings, instead of calling a function. Then the API reads naturally and can be set the same way.

StateDecor checks avatarView.isStateAnimateEnable() in two places. One is when a state with a mapping is applied: it decides whether to set bgAnimRes as the bottom view's background and call startPulseIfIdle. The other is inside the pulse loop, together with shouldShowFrame(), where it decides whether the next cycle runs or the loop stops and clears animating. The flag on CommonAvatarView is becoming a Kotlin property, so every call site has to read it without parentheses. The behaviour of both checks stays exactly the same, including the per-cycle recheck that lets a disabled flag end the loop.

The real change lives in CommonAvatarView. Any other callers probably need the same update. Java code does not, since it would use the generated getter, which keeps the name isStateAnimateEnable(), but XML attribute handling that sets the flag may; I still need to check those. A test should confirm that turning the property off stops the pulse on its next cycle, and that turning it back on lets a later refresh start the pulse again.